The field holding the key binding in the client initializer is named `toggleButton`, but the key opens the config screen and toggles nothing. Give the field a name that matches what the key does, so readers aren't misled about its purpose. Behaviour must stay unchanged.

HypCoreClient has a private KeyBinding field called `toggleButton`. In onInitializeClient it is built as "Hyper Lighting Core Config" with key code 260 in the gameplay category and registered through KeyBindingHelper. The END_CLIENT_TICK listener then drains `wasPressed()` and calls ConfigGUI.open() on each press. Nothing here toggles state, so the name suggests an on/off switch where the key really means "open config". I'll rename it to `configKey`, which says what it does.

It is a pure rename. The display string, key code, category, registration order and tick loop all stay exactly as they are, so saved keybinds keep working, since those are tied to the translation key and not the field name. The field is private, so no other file can reference it. The uses to update are the assignment, the registration call and the loop condition. There is no behaviour to test beyond checking that it compiles and that the key still opens the config.